Every data-access method in DefaultUserDAO (getByPid, getByUserId, getUser, add and deleteAll) starts by building a new DefaultUserDAO and then throwing it away. That object is never used, so it only adds noise and a pointless allocation on every call. The methods should do only their real work, and their results should stay exactly the same. This belongs to a wider effort to tidy up redundant statements across the code base.

Each of the five methods creates a new DefaultUserDAO as a bare statement, never stores it, then sets the dbManager field from DatabaseFactory.getDatabaseManagerInstance(), opens it and runs its query, insert or delete. The discarded instance plays no part in any of that, so the statement can simply go. I'm not going to refactor the repeated get-instance-and-open sequence into a helper or move dbManager setup into the constructor. That would reshape the class and its lifecycle, and this cleanup is meant to be behaviour-neutral, like the similar trims elsewhere: the stray new LearningItem(), the simplified increments, and the redundant moveToFirst/getInt in PreferenceSettingsDAO.

The one risk is that the DefaultUserDAO constructor has side effects, for example touching the factory or the database, that something depends on. I still need to check the constructor. Probably it is trivial, and then dropping the call changes nothing. Everything else in each method stays as it is: the SQL text, the field assignment, and how results are read and returned. A test should pin down that getByPid, getByUserId and getUser return the same DTOs as before for both existing and missing rows, and that add and deleteAll report the same boolean results.